In the last-orders list, an order whose cart comes back null or empty (for example a cancelled order the backend now lists with no lines) leaves its row untouched. That row keeps showing whatever order it last displayed: its name, status, time, total and image. Such an order should still show its own details, with no product image, so the list stays truthful after a refresh.

In onBindViewHolder the code returns early in two cases: when the order is null, and when getCart() is null or has no items. Both returns come before anything is written to the holder. For a null order that is acceptable. For an empty cart it is wrong, because a recycled OrderVH keeps the previous order's alias, status and image. The bitmap reset with setImageBitmap(null) also sits after that return, so the stale image survives too. I'll keep the null-order return. I'll move the bitmap clear ahead of the cart check and wrap only the first-item thumbnail lookup and the GlideImageLoader.loadImage call in a non-empty check. The alias and the rest of the binding then always run.

The other choice would be to clear every view when the cart is empty. But the order's own fields are still valid, so showing them is more useful than a blank row. The list-view adapter AdapterLastOrderList has the same flaw and needs the same reshaping. A test should cancel an order, have the backend return it with an empty cart, refresh, and check that the row shows the cancelled status rather than the old one.